When the receiver of an MSN file offer declines it, the sender's outgoing transfer never learns that it was rejected, so the sending client is left waiting. The sender should see its transfer end as rejected, and no file should arrive at the receiver.

Today, when an MSN invitation CANCEL comes in, InvitationFactory builds an InvitationReply around the registered invitation and never reads the message body. The Cancel-Code, for example REJECT, is lost. InvitationReply.handleRequest calls the superclass handler and unregisters the cookie and raises no event, so listeners on the sender's FileTransferInvitation are never told anything. I'll have the factory read the body into the cancel reply. When the reply is handled for a FileTransferInvitation, it fires a TransferStatusEvent: Rejected when Cancel-Code is REJECT, Cancelled otherwise. This keeps a real cancel apart from a decline. It is done where the cancel arrives, not by guessing later from a timeout.

To test this, StandInClients.sendFile gets an accept flag. When it is false, b rejects the offer, and the test waits for a to report Rejected. It also checks that sent.bin is absent from b's save folder. The MSN test runs this path, and so does the matching Yahoo test, so both protocols pin the sender-side outcome.